The payment dialog's result callback is out of step with the unified page-callback contract the rest of the SDK is moving to. It still imports PageCallback from its old package and overrides a callback method under an older name, and it reads the outcome through an old status accessor on CallbackResult. The dialog should compile against the single shared PageCallback. It should still report payment success or failure exactly as before.

Right now PayDialogView imports PageCallback from the page package and overrides onCallback(CallbackResult). It reads the outcome with status.getStatus(). The other callers are being converged on one PageCallback interface in the callback package, with one method, onResult, instead of the assorted onPayResult, onPageResult and onCallback names. On CallbackResult, what was the status is now read via getResult(). If this file keeps the old import and method name, it will either fail to resolve or compile its override against nothing. So I repoint the import, rename the override to onResult, and switch to getResult(). I could keep an adapter under the old name, but the other call sites are being renamed directly, so a plain rename is simpler.

The logic stays the same. Only a value equalling "0", ignoring case, counts as success. A null result still throws, and the surrounding try swallows it as the comment describes. Code and message still come from getCode() and getMessage(). Any remaining callers of the old package or method probably need a look too. A test should pin down that "0" triggers success and that other values, or a null result, go to failure.